The fallback sport icon in ComposeLayoutHelper is chosen with a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can silently point at the wrong drawable or at none. The fallback should refer to the intended drawable by name, so it stays correct.

When CompositionLocals.iconFor(sportSlug) returns null, the code falls back to the literal 2131231366 and wraps it in a ResourceImageSource. The comment says a fixed drawable is meant. A raw integer like this only holds for one build of the resource table. It gives no compile-time check that the drawable exists, and it tells a reader nothing about which image is used. The fix is to reference the generated R class from uk.co.quarator.android.sport, importing R and using R.drawable.ic_sport_default. I'm assuming that name matches what the number resolves to today, and I need to confirm that against the current resources before relying on it.

I'd rather do this than keep the number behind a named constant, because a constant would still hold a stale value. The same literal pattern shows up elsewhere, such as the like/unlike icons in ComposeUtils5, so those get the same treatment. A test should check that an unknown sport slug renders the default sport drawable and that known slugs still use their registered icon.